Several methods in Settings2 use local variable names that are cryptic or misleading. Examples are a map called "mp", a string called "res" sitting beside a Resources object called "res2", a single-letter "s", a quality value called "sr" even though it is not a sample rate, and a default file type called "aMR". Anyone reading the settings code has to stop and work out what each of these holds. I want these locals renamed to say what they contain, so the class is easier to read and maintain. Behaviour, output text and public signatures must stay exactly the same.

The cleanup covers four places in Settings2. getMapValue builds a HashMap from two parallel arrays and looks up one key. getSettingsDescription builds up a multi-line report of the current settings. getSampleRate picks a quality string based on the file format. getFileType reads the stored format and falls back to a default. None of them has a bug. The trouble is only that their locals do not tell a reader what they hold.

The worst case is in getSettingsDescription. There "res" is the growing result string and "res2" is the Resources object. With two names that close, it is easy to reach for the wrong one, and "s" says nothing about what it is. I will name them description, line and resources, which matches how each is used: one line is built, then appended to the description.

In getSampleRate, "sr" reads as "sample rate", yet it holds a quality setting. That is either getQualityAAC() or the stored WAV quality string, and it is passed as the second argument to getSampleRateFor. Calling it quality removes the false hint. The method's actual return value comes from getSampleRateFor, so the old name was actively misleading.

In getFileType, "aMR" names the AMR resource string, which is the fallback default. What matters to a reader is its role as the default, so defaultFileType is clearer. In getMapValue, "mp" becomes map, which is enough for a small helper.

I am choosing to rename only and not restructure the code. getSettingsDescription could be rewritten with a StringBuilder, or its temporary line variable could be folded away. That would change more than the task asks and make review harder. A pure rename keeps every expression the same, so the behaviour is plainly unchanged.

The edge cases are all about not changing semantics by accident. In getFileType, the trim() call and the fallback must stay exactly as they are. In getSampleRate, the two separate if blocks must keep their order: the AAC check first, then the WAV check, both assigning the same variable that starts as an empty string. In getMapValue, the loop over arrKeys.length and the get on the final key must not change, including its null result for keys that are not listed.

These are method-local variables, so nothing outside the methods should reference them and no other files need to change. Still, I will make sure no other local in the same scope already uses the names description, line, resources, quality, map or defaultFileType. I also need to confirm that "resources" does not shadow a field that the method relies on.

No new tests are strictly needed. An existing or simple test should still pin down behaviour. getSettingsDescription should produce the same text for a fixed preference state, including the "null" that appears for unlisted values. getSampleRate should return the same values for the AAC and WAV cases. getFileType should return the trimmed stored value, or the AMR default when nothing is stored.